When the local player walks, his tile position updates but the drawn actor, whose fine position the scene and the camera follow, stays where it was. The drawn player should walk smoothly toward each queued tile every tick and end centred on his tile.

Today the game-state-30 branch of the tick loop runs processGame and then only PathFinder.processTick, so the camera follows its target. Movement updates do queue steps into pathX and pathY on the Link, but nothing ever consumes them, so the fine x and y never change. I want the per-tick scene update, AngleTable.updateScene, to run for every local player before the camera update. The loop goes over playerList.localIndices up to localCount and skips null entries. That way the camera reads positions that have already been stepped this tick. Actor3.prepare then has to move each actor 4 fine units per tick per axis toward the oldest queued step and pop that step once it is reached. The Link bounds check has to compare against the decoded view sizes, since otherwise in-range steps could wrongly fall back to placeAt. Updating only the local player would leave the others frozen.

The test should walk the player to tile 3225,3220. It should check that the drawn x is seen off the tile centre at some point, which rules out a teleport. It should also check that the drawn x and y end at (tile − base) × 128 + 64 on both axes.